When an image map's bitmap loads after shapes have been added, for example with a deferred bitmap, the shapes are not at the picture's displayed scale and offset once the view lays out. They end up misplaced relative to the image. Shapes should line up with the fitted picture.

ImageMap extends TouchImageView, and the picture is fitted to the view during layout. This fitting sets drawMatrix. addShape already applies the current scale and translation from drawMatrix to each new shape. translateMatrix also forwards later pans to the shapes. But a shape added before the fit keeps whatever scale and offset it had at that moment. So when the bitmap arrives later, its shapes never pick up the fitted transform.

I plan to override onLayout. It calls super first, so the fit is done, and then for each shape in shapes it applies setScale(getScale(drawMatrix)) and translate(getTranslateX(drawMatrix), getTranslateY(drawMatrix)), the same way addShape does. I guard this on bitmapHolder.getBitmap() being non-null, because without a bitmap there is no meaningful fit. onLayout can run many times. I still need to check whether translate is absolute or cumulative. If it adds to the shape's offset, repeated layouts would drift. I also need to confirm that a shape added after layout is not transformed twice.

A test should load the bitmap after adding shapes, lay out the view, and check that each shape's position matches the displayed picture. A second layout pass should leave that position unchanged.